The carousel's oriented layout manager is still built on the old layout base class and the old content type, so it no longer fits the restructured layout toolkit. It should plug into the new layering model, and remote orientation updates should keep reaching the list.

Today OrientedLayoutManager extends LayoutHost<DecoratedRecyclerView>. Its createLayoutParams override takes a LayoutSpec from the toolkit core package and wraps it in LayoutParamsWrapper inside a RecyclerView.LayoutParams. In the restructured hierarchy, the view-owning base is ViewLayer from ui.layout.core, and the content passed to createLayoutParams is a LayoutHost. So I switch the superclass and the parameter type, and drop the LayoutSpec import. The RecyclerView.LayoutParams wrapping stays as it is. I still need to check that LayoutParamsWrapper has a constructor taking a LayoutHost. Otherwise that call will not compile.

RemoteKeyAdapter's key "51" should call setListOrientation on parent, which is typed as OrientedLayoutManager, instead of on a separate layoutManager reference. The field comment still holds: layoutManager must be assigned before setListOrientation runs, or it probably dereferences null. A test should send key "51" and check that the LinearLayoutManager's orientation changes. It should also check that child params come back as RecyclerView.LayoutParams.